The Robolectric test harness that acts as the Dart side only returns the channel reply. Any activity the app starts during a call is never created, and any intent sent back to MainActivity is never delivered. Flows that go through a separate activity and return, such as eKYC auth, therefore can't be tested end to end. The harness should behave like the system so those flows complete.

Right now DartSide.call invokes the method channel, records whatever reply comes back, and returns it. Under Robolectric, startActivity only queues the intent on the shadow application, so nothing ever runs it. The eKYC "auth" call probably launches another activity that later hands a result back to MainActivity. Its onEkycResult callback to Dart never fires, and a test like EkycTest sees only "no reply" with nothing in received.

After each call I'll drain the application's queue with nextStartedActivity until it returns null. Repeating until the queue is empty matters, because a freshly created activity may immediately start MainActivity again. An intent whose component is MainActivity goes to the existing controller through newIntent, which mimics a single-top MainActivity receiving onNewIntent. Building a second MainActivity would lose the channel state. Any other component gets built with Robolectric.buildActivity and setup, using its class name. This assumes every started intent has an explicit component, so the non-null assertion is acceptable. EkycTest should pin down both the successful token round trip and the error returned when the server address is missing.